Several Compose layout blocks in the UI code carry leftover statements that do nothing. One is a local that holds `Arrangement.INSTANCE` and is never read. Another is an `Objects.requireNonNull` call on a companion object that is used on the very next line. They make the column and row setup harder to read and leave an import that exists only for them. I want these dead statements gone, with behaviour unchanged.

In `EmptyCategoriesMessage` the column setup assigns `Arrangement.INSTANCE` to a local `arrangement`, but the measure policy call reads `Arrangement.INSTANCE.getCenter()` directly, so the local is never read. Likewise `Objects.requireNonNull(ComposeUiNode.Companion)` sits just before `ComposeUiNode.Companion.getConstructor()`. Any null would fail at that call anyway, so the check adds nothing. Once the call goes, `java.util.Objects` has no other use in this file and its import should go too.

I'll delete rather than rewire the calls to use the local, because the direct `Arrangement.INSTANCE` references are already what the code relies on. The same pattern shows up in the sibling composables: `TextFieldContent`, `CategoryEditContent`, `ReferenceUnitSection`, `AddItemEntry`, `CategoryPagerPage` and `TextInputField`. In `TextInputField` it also covers the `VisualTransformation.Companion` check and a duplicate `KeyboardActions.Companion` local. They should be cleaned the same way. Other files probably follow the pattern too and still need a look. The group start calls and their balance stay untouched. No new test is needed. Existing UI tests, or a render of the empty-categories screen, should confirm the same layout and that everything still compiles.